The company profile screen misbehaves when the server or the gallery does not reply in the expected way. If the master-data, profile-detail or save request returns an unsuccessful status, the progress dialog never goes away and the screen looks frozen. A successful reply that has no body, such as a 204, crashes the profile load. Picking a logo from an app that gives no file path for the image also crashes, although the image could be read from its Uri. All of these cases should end the progress dialog and leave a usable screen, and tests should cover them.

Three response callbacks, ProfileLoadCallback, ProfileDetailCallback and ProfileActionCallback, dismiss the progress dialog only inside their `response.isSuccessful()` branch. A 500 therefore leaves the dialog showing forever. ProfileLoadCallback even has a comment saying so. The fix is to move the swallowed-exception dismiss ahead of the success check in all three. I prefer this to adding a separate dismiss in an else branch, because every reply has to end the progress whatever its status, and one unconditional call says that directly.

In ProfileDetailCallback, the branch for any status other than 1 also runs when `response.body()` is null. It then calls `response.body().message` for its Toast and throws. A 204 reaches exactly that branch. I keep the behaviour of showing the update button and hiding the edit button, and I show the Toast only when a body exists. I update the comment to match.

For the logo, `getRealPathFromUri` assumes a non-null cursor and uses `getColumnIndexOrThrow`. Even when the lookup works, a row whose DATA value is null gives a null path, and `new File(null)` throws before the existing fallback can run. That fallback already reads small or missing files (length 0) straight from the Uri or from the "data" extra. So the cheapest fix is for the lookup to return null for a null cursor, an empty cursor or a missing DATA column. The caller then builds the File from an empty string when the path is null, its length comes out as 0, and the Uri branch takes over. I don't want to rewrite the picker to always stream from the Uri, because the path branch does sampling and rotation that larger photos need. I'll also turn the PNG save into try-with-resources so the stream closes even if compress throws.

The test gallery provider has to change too. Today it has a single `path` that both fills the DATA column and stands for the image. I split it so the column value and the real file are separate. I add `openFile`, so the content resolver can read the image through the Uri while the DATA column is null. Creating the random 64 by 64 PNG and going through the grant, click, result and wait sequence become two static helpers. That way the existing logo test and a new no-path test share them. The existing test sets the column path to the real file. The new one sets it to null and expects the upload to finish and the action container to be hidden.

The second new test checks the progress dialog. A 500 on the master-data action should leave the dialog dismissed. A 204 on the company action should still reveal the update button without crashing. A 500 on the company action should dismiss the dialog after opening, and again after filling the form and pressing update. Probably the same action name serves both the detail fetch and the save, so one status entry covers both. I still need to check that, and also whether the fake server can already take a per-action HTTP status or needs that added.

Some edge cases are left as they are. A successful detail reply with status 1 and an empty profile list still throws, as its comment admits. I am not widening this change to cover that case.